The live-remind test drives the followed-clubs list by clicking raw view ids for the edit control and the unfollow button. A user never sees ids; they see "Edit" and "Unfollow". The test should act on the visible labels, so it checks what a user actually reaches.

Today the test opens AttentionListActivity and waits for "Riverside Football Club" in the list. It then calls driver.click on R.id.more to enter edit mode, taps the row, and calls driver.click on R.id.delete_view to unfollow. Clicking by id goes through even if the control has the wrong label or its label is missing, so the test cannot catch that the screen reads wrongly. The other tests are moving to driver.tap with visible text for the same reason. I will use driver.tap("Edit") and driver.tap("Unfollow"), and leave the row tap through JobDriver.tapIn as it is.

One thing still needs a look. tap has to find exactly one view labelled "Edit" and one labelled "Unfollow" on this page. If a label is ambiguous or comes only from a hint, a scoped tap would be needed instead. The assertions stay as they are: the row vanishes after the reload, "Hilltop Tennis Club" remains, and FOLLOWS for user 100000 no longer contains "9:501".